Our refresh and load-more listeners extend a project-local `RefreshListenerAdapter` that duplicates what SmartRefreshLayout already ships. Screens should use the library's own multi-listener base instead, so we carry one less wrapper, keep all callers consistent, and stay aligned with library updates.

Right now the short video hot list fragment passes an anonymous `RefreshListenerAdapter` from the `refreshlistener` package to `setOnMultiListener`. It overrides `onLoadMore` and calls `super.onLoadMore`. SmartRefreshLayout already provides `SimpleMultiListener` in `com.scwang.smart.refresh.layout.simple`, and it has the same no-op callback shape. So the fix here is to swap the import and the supertype. The overridden bodies stay as they are, and the `super` calls still resolve to no-op defaults. I'd rather swap the supertype than add another adapter or keep a typealias, because a thin alias would keep the indirection we want gone.

The same swap applies in every other caller. One of them imports the adapter from a `callback` package rather than `refreshlistener`. Another passes it to `setOnRefreshLoadMoreListener`, and `SimpleMultiListener` probably satisfies that interface as well. One more uses it as the base of a named private class. Callers that override `onHeaderMoving` need their parameter nullability checked against the library signature. A compile of all modules is the real check here. A manual pass should confirm that pull-to-refresh and auto load-more still fire in this fragment.